The detail_tip binding base class imports data-binding and annotation types from packages with unclear short names (V0 and l), not from the real androidx packages. It should resolve against androidx.databinding and androidx.annotation so it compiles and reads like the other binding classes.

Right now the file pulls Bindable, DataBindingUtil and ViewDataBinding from a package called V0, and NonNull and Nullable from a package called l. Those names are unclear and don't match the library the class relies on. The sibling binding classes in app.detail.binding (image_item, action_item, detail_media) have the same imports, and PanelBinding even uses opaque type names like N_2 and O_2. This file's imports already use the real simple names, so the fix is only to point them at androidx.databinding and androidx.annotation. I won't add aliases or wrapper types, because that would keep the odd packages alive.

The class body keeps its names, so nothing inside it should need to change. I still need to check that the referenced members match the androidx API. The check is a clean compile of the module, and probably a smoke test that inflates detail_tip through the static helpers to confirm the layout binds.